The English unit sync-study page shows the current book's name, and tapping it should take the student to the book-switching screen. Today no job test covers that tap, so a regression that breaks the link or sends it to the wrong screen would go unnoticed. I want a test that signs in, chooses a book, opens sync study from the English tab's free-trial entry, taps the book name and confirms the book-switch screen is launched.

The existing test class drives the E16 flow. It signs in, chooses a book, hosts the English tab, opens EnSyncStudyMainActivity through the "免费试学" row, then works through modules and dictation and checks the progress texts. Nothing checks the switch_book_tv view on that page. The page probably wires that view to start SwitchBookActivity, but no test exercises it. I can reuse the same setup the dictation test uses: signIn(1), chooseBook(), EnglishTab.host and EnglishTab.tap, then open(...) on the sync activity. Before tapping, I wait until the page has loaded its unit summary, "本册共2个单元", within the 20000 ms waits the class already uses. That way the tap isn't racing the data load.

For the tap I use Taps.tap by view id, not the text-based tapping in EnglishTab. The book name varies with the chosen book, so an id is steadier. Then I take nextStarted() and assert the started component's class name equals SwitchBookActivity. I don't launch the activity itself, because the test only needs to pin down the link. What the switch screen does belongs to its own tests. This test needs new imports for Intent, SwitchBookActivity, Taps and assertEquals. No production code changes.